A comment above getLastResult refers to "members the pages of issue 11 use". That reference means nothing to anyone reading the code without outside context, and it misleads about what follows. It should be cleaned up so the surrounding comments describe the members themselves.

Right after a group of one-line wrapper methods sits a grouping comment about members that "the pages of issue 11 use". The wrappers are deleteUserFolder, _deleteallfiles and _downloadtostream, which forward to deleteFile and downloadStream. The next comment already says what getLastResult returns: Koofr's last HTTP code, or for other providers 200 once one is set up and 401 otherwise. The issue-number comment adds nothing a reader can act on and ties the code to an outside reference that is unclear.

I will just delete that one line and not reword it. The method's own comment already explains its behaviour, and a new grouping label would only invent a category. No behaviour changes. getLastResult still returns _koofr._lastresult when _koofrenabled is set, so there is nothing new for a test to pin down. The other files in the change probably hold the real work, and they need their own look.